The GIPS result panels and tab-change listeners are full of explicit casts like (Integer) or (Date) around every ManagedObject.get call that reads a frequency id, composite id, benchmark id or date. These casts are noise. They hide the intent of the tab-synchronisation code, and they drift out of step with the attribute definitions. Since the attribute descriptors now carry their value type, reads from a ManagedObject should come back already typed. Callers across the GIPS result screens should read values directly, with no casts and no change in behaviour.

Today, when the user switches result tabs, this listener copies the current period and composite over to the target panel. For the best/worst panel, the chart panel, and the returns-and-indicators analysis panel, it reads TFrequencyType.ID from currentPeriodMo and casts the result to Integer before calling selectPeriod. For the indicators-by-period panel, it reads GipsCompositeResultType.COMPOSITE_ID and casts that to Integer. These casts exist only because get used to return Object.

Now that get is generic over the attribute's declared type, every one of those casts is redundant, so I drop them and keep each call otherwise identical. I keep the existing null guards on currentPeriodMo and currentCompositeNodeMo as they are. One thing I keep untouched is the returns-and-indicators branch: it calls selectPeriod on currentPeriodMo without a null check. That is outside this cleanup, so I am not altering it.

The same sweep applies to the historical listener, the best/worst panel and the returns-and-indicators panel. There the Date and Integer casts go away, and so does the ManagedObject cast in the report-button lambda. I should grep the remaining GIPS code for leftover casts on get. I also need to confirm that the relevant attributes are declared with the types callers assume. Inference then has to line up with the parameters of selectPeriod, selectCompositeById and KeyBuilder.createSingle, and with Collectors.toSet in the benchmark query, so that the set's element type is still acceptable to Constraints.inOptimized. Behaviour should be unchanged, so the existing tab-switching tests are what matters here. Switching tabs should still carry the selected period id and composite id over to the target panel.